The test suite has a few assertions that are written awkwardly, for example comparing against null through a general equality check or negating a boolean inside assertTrue. The tidy-up should make these checks state their intent directly, so they are easier to read and give clearer failure messages.

In the LoadTest loop over entity types, a non-MONSTER type is checked with assertEquals(null, ...) against GAME.attributes.getSupplier(type.get()), passing the type id as the message. That works, but it reads like a value comparison rather than "there must be no supplier". JUnit's assertNull says this directly and reports the failure more clearly. So I switch to assertNull, keep the same argument and message, and add the static import next to the existing assertion imports. The MONSTER branch's assertNotNull stays as it is. Both are still the same null check, so nothing about what the test accepts or rejects changes.

The same clean-up applies to other tests. In CreativeTabsTest, assertTrue(!modTab.contains(egg)) becomes assertFalse. A few local names get clearer, such as server becoming serverRule and steve becoming miniSteve, and an unused EntityRendererProvider import goes. None of these should change test outcomes, so the existing tests should simply still pass.